The UI item classes still call older, vaguely named helpers such as the navigator's `focus`, a label's `setColor` and a parent-setting `setOwner` alias. The codebase is moving to consistent accessor names. CheckBoxItem should follow that naming so it keeps compiling and reads the same way as its sibling items.

CheckBoxItem does three things that tie it to the old names. `setLevel` colors its label through `labelItem.setColor`, choosing 0x9E0B0F for level 1 and 0 otherwise. `handlePointer` gives an unfocused item focus via `getNavigator().focus(this)` before firing `handleKey(-1, 8)` on type 3. It also exposes `setOwner(Form)`, which only forwards to `setParent`. The sibling items (ValueSelector, ActionItem, AvatarItem, StatusItem and others) are switching to `setForeground` and `setFocus`, so I make the same switch here with identical arguments. That keeps the colors, the focus-then-act order and the enabled check unchanged.

I drop `setOwner` rather than keep it as a forwarder, the same way thin aliases like `setAction` and `setMessage` are being dropped elsewhere. Any caller of `setOwner` still needs a look and should call `setParent` directly. A test should pin down that level 1 yields the 0x9E0B0F foreground and other levels yield 0. It should also check that a type-3 pointer event on an enabled, unfocused item focuses it and then toggles it.